The subtitle file browser opened from the video player's subtitle list is built on helper classes with short, meaningless package and class names. Reading the screen's code gives no clue what its collaborators do or what its callbacks mean, so every change to it is slow and error-prone. I want the browser and the file-list pieces it uses to have descriptive names that say what they are for, with behaviour left exactly as it is. Folders still open in place, only matching subtitle files are listed, and picking one still returns it to the player.

The browser activity implements a folder-loaded callback. It owns a navigator object that it attaches to itself and asks to load the root. It fills a file list adapter from each loaded folder's children. On a folder tap it saves the scroll position on the layout manager and then opens the folder. On a file tap it stores the path on the media item and posts the finished event. A private factory subclass decides what to list. Hidden files are dropped. Directories that are not hidden always become folder items. Plain files become file items only if their extension, taken by FileNames.getExtension, is in the configured set. All of this works. The problem is that the imported types live in packages such as ba, m6, o7 and y9, under names like BrowserItem and FileBrowser, which tell a reader nothing.

The real need is readability, so the plan is a rename rather than a rewrite. The browsing types move into a folder package as FileEntry, FolderEntry, FileEntryFactory, FolderNavigator and OnFolderChangedListener. The adapter moves into an adapter package, the settings and playback helpers into subtitle, and EmptyStateHelper into app.ui. The method names say what they do. savePosition and restorePosition become saveScrollPosition and restoreScrollPosition, setListener becomes setOnFolderChangedListener, loadRoot becomes start, and the callback becomes onFolderChanged. I'm keeping the order of calls and the isDefault check that gates the scroll restore. Reworking the logic at the same time would hide any behaviour change inside a rename.

One naming wrinkle needs care. The old generic item type and the old plain-file type both map onto FileEntry. So the click handler takes a FileEntry, isFolder() still picks the branch, and the cast on open goes to FolderEntry. The factory's file branch now constructs a FileEntry directly. That collapse means the two old import lines become the same import. Java accepts a repeated single-type import, but I should drop the duplicate rather than leave it. I also need to confirm that FileEntry is concrete and exposes isFolder() correctly for non-folders. Otherwise plain files would be built from an abstract type or misreport themselves.

The factory override is the riskiest spot. Its method is renamed to createFolder, although it creates files as well as folders. It has to match exactly whatever the renamed FileEntryFactory declares, or the @Override fails to compile. Worse, if the base keeps a differently named method, the subclass could silently stop filtering. I need to check the base class's signature before settling this.

Other code has to move with this screen. The new FileListAdapter takes an ItemClickListener of FileEntry, and its holder passes the tapped entry on to that listener. So the anonymous listener's onItemClick cast to FileEntry lines up with it. Every other user of the old packages also needs its imports updated. The folder fragment and anything else that used the old navigator, adapter or empty-state helper still need a look.

A Robolectric test should pin the user-visible behaviour that the rename must not disturb. It should launch the subtitle list and trigger the browse menu item to open the browser. Then it taps a folder under external storage holding a.srt, b.ass and notes.txt plus an empty subfolder, and waits for the rows to reload. It should assert that the subtitle files appear after descending. It should probably also assert that notes.txt is absent and the empty subfolder is still listed, which is the factory's filtering contract.